In the poll results list, scrolling can leave option rows showing another option's name, percentage text or bar. This happens when an option has no name or no vote count. Each row should show only its own data, with blank text and an empty bar when values are missing.

In onBindViewHolder, tvOptionsName is set only when model.getOption() is non-null and non-empty. The percentage text and the PollAnimation on viewPollResults are applied only when getOptCount() is non-null. Because RecyclerView reuses holders, a row bound to an option lacking those values keeps whatever the previous occupant displayed. That means a stale name, percentage and filled bar.

The fix is to give each conditional an else branch that resets the view. The name and percentage get empty text. For the bar, I clear any running animation and then start a PollAnimation with 0f, so the bar ends at zero width. Setting the layout directly would also work, but going through PollAnimation keeps the width logic in one place. I'm not sure PollAnimation with no duration applies instantly, so that still needs a look. A test should bind a full option and then rebind the same holder with null option and null count, then check that the text is empty and the bar is zero.